The session use cases, FetchSessionUseCase among them, return results as an unclear `ql.y_2` type. Callers of the session manager need plain RxJava `Single<EvsaNoInfo>` results. They should be able to compose fetch, login and refresh results with ordinary RxJava operators, with no wrapper type in the public signatures.

FetchSessionUseCase.execute currently declares its result as `y_2<EvsaNoInfo>`, imported from `ql`. It hands `sessionRepository.getCurrentSession()` to `mapAndPersistSessionUseCase.mapAndPersist`, which maps the session DTO to EvsaNoInfo and saves it. The use case does no work of its own, so its return type simply mirrors whatever `mapAndPersist` returns. I can't change it in isolation. Switching it to `io.reactivex.Single` only compiles if `mapAndPersist` returns `Single<EvsaNoInfo>` and `getCurrentSession()` produces `Single<SessionDto>`.

Wrapping or adapting `y_2` at each call site would leave the odd type spread through the code. Instead I'll move the whole chain to `Single`. That means the shared map-and-persist step switches to `map` and `doOnSuccess`, and the other use cases (refresh, login, SSO, hello, external token) change the same way. The repository signatures still need a look. A test should check that `execute()` emits the mapped EvsaNoInfo and saves it only when the fetch succeeds, and that it saves nothing when the fetch errors.